The binding classes take a `BindingComponent` from the `unnamed` package in their constructors. The `ViewDataBinding` base class and its `mapBindings` helper work with the Android data binding library's `androidx.databinding.DataBindingComponent`. The bindings should accept the library's component type, so they line up with what the framework expects and passes around.

In this header binding class, both constructors are typed on `unnamed.BindingComponent`, which is imported at the top. The public one takes the component and the root view and forwards to the private one. It builds the bindings array with `ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private one hands the component to the superclass with the two TextViews from slots 3 and 2. The component flows straight into library calls, so it should be typed as the library's `androidx.databinding.DataBindingComponent`, not a project-local type. I could keep a local adapter type, but that leaves a mismatch at every hand-off. Swapping the import and the two parameter types keeps every other line, including the 4-slot array and the casts, unchanged.

Many sibling bindings need the same swap: Avatar, EmptyWeek, ItemPopularBook, ViewCloudBuyManage, and several others that spell the type out fully qualified. The parent binding class and any factory that calls these constructors still need a look. A build of the module should confirm that the constructors resolve and that `mapBindings` accepts the argument.